The DeviceListener callbacks have names that describe something other than what they carry. onProgress delivers an RSSI value. onScanComplete fires when the device is ready. onStatusReceived fires when a parameter page has been read. onDeviceFlag carries a command message and whether it has finished. onDeviceDiscovered reports a control-point error with an operation label and opcode. Anyone who implements the listener in a fragment or activity has to guess, and the parameter names in the implementations disagree with each other. The callbacks should be renamed to match what they actually report. Behaviour must not change.

BleDevice already has notify methods with honest names: notifyRssi, notifyReady, notifyPageRead, notifyMessage and notifyParameterValue. Each one forwards to a listener method with a misleading name. In CommandsFragment, onDeviceFlag(flag, isSet) checks for "GET LOG" and passes isSet to showReadDialog(show). The first call opens the dialog, and later calls pass that value to setLoaded. So the boolean really means "finished/loaded", not "flag set". DeviceActivity's onDeviceDiscovered puts its second argument, named version, into the error message format. That argument is actually an operation label. The naming drift is the whole problem.

I'll rename the interface methods to match the notify side: onParameterValue, onMessage(command, finished), onReady, onRssi, onControlPointError(uuid, operationLabel, opCode, resultCode) and onPageRead. I'll rewrite the interface doc comment to list these. I prefer this to adding new methods alongside the old ones, because a parallel set would leave every implementer with twice the stubs and no clear signal about which to use. In CommandsFragment I'll rename the showReadDialog parameter to loaded. I'll also fix the comments that still mention onStatusReceived and onScanComplete, in this fragment and in ParameterListFragment.

Every implementer has to change at the same time, or the build breaks. That means CommandsFragment, ParameterListFragment and DeviceActivity, including DeviceActivity's updateSignal parameter, plus BleDevice's notify bodies. Anything else that implements DeviceListener or calls these methods directly, such as other fragments or device subclasses, still needs a search. The order of arguments and their types stay the same, so the only risk is a missed call site. The compiler will catch that for regular implementers. It won't catch it for reflection-based ones.

The reflection case matters because TextProtocolDeviceTest builds a dynamic proxy and switches on method name strings. Those case labels must become "onPageRead", "onReady", "onParameterValue" and "onMessage". Otherwise the test silently hears nothing and no longer checks the event order. The test should keep asserting the same sequence of page, value, message and ready events, so the rename is shown to be purely mechanical.